The chat user type in cn.xiaoneng.chat is called UserInfo2, a name that says nothing about what it holds and hints at a leftover duplicate. It needs a clear, descriptive name across the SDK and its listener interface, so callers and maintainers understand what it represents.

The chat session keeps a users map from user id to UserInfo2, the class for a chat user, whether visitor or agent, with id, name, phone, email and a status where 1 means online. The "2" suffix carries no meaning. Since the class describes a participant in a chat, ChatUserInfo fits. I prefer a plain rename over adding a new class and keeping UserInfo2 as a deprecated alias. Two parallel types would keep the confusion alive, and the rename is mechanical.

The type is part of the public ChatListener interface (onUserJoinChat, onUserLeaveChat), ChatInfo.userInfo and SdkInstance.getUser. Integrators implementing the listener will need to update their signatures. Every reference has to move: the session's users map, ChatActivity, the join and leave runnables, SdkInstance and its ChatClient.Listener callbacks, and the tests. Anything else still naming UserInfo2 needs a search. Behaviour stays the same. Existing tests such as LeaveMsgActivityTest, which fill phone and email on the user, should keep passing once they build against the new name.